The menu tests that check what the MIDlet asks the device for when it exits all repeat the same steps. Each one clears the emulator's recorded messages, presses the key that ends the MIDlet, waits a moment, and then inspects the message log. Because this sequence is copied into several tests, it is easy to forget the clear or the wait when writing a new exit test, and the assertions are hard to read. Ending the MIDlet and capturing its device requests should be one step, so each test can state what it expects in a single line.

Right now pressToEnd only presses the key, polls Emulator.midletRunning() every 20 ms for up to 5000 ms, and asserts that the MIDlet ended. Every caller around it does the same bookkeeping: Emulator.messages.removeAllElements() before the press, Thread.sleep(500) after it, and then an assertion on Emulator.messages. Two tests check that the string ends with PORTAL + "]". One checks that nothing was requested at all. The duplication comes from pressToEnd not owning the full "end and observe" step.

I'll move the clearing and the 500 ms settle wait into pressToEnd and have it return Emulator.messages.toString(). The clear has to happen before keyPressed, or messages produced by the exit would be wiped or mixed with earlier ones. The wait has to come after the midletRunning loop, because the platform request probably arrives slightly after the MIDlet stops. I'm returning the string rather than the Vector so callers can assert on it directly. The "nothing requested" case becomes assertEquals("[]", ...), which should be equivalent to isEmpty() given how the Vector prints. A side benefit is that assertEquals reports the actual content on failure, as the old message argument did. The endsWith checks lose that failure message, which I accept for brevity.

Every current caller of pressToEnd needs updating. Each must drop its own clear and sleep so nothing happens twice. Test behaviour should stay identical: the same key presses, the same timing, and the same expectations about the portal request versus an empty log. In the same spirit, PlayTest has a repeated tap/FIRE/RIGHT_SOFT sequence over screens 10, 11 and 51, which I'm folding into a loop without changing the order of steps.